When the rename dialog closes (close button, confirm with a name, or cancel), the tutorial guide should pick back up and show the hint for the current teach step. Other dialogs and screens do the same thing through inconsistent calls. Closing this dialog should behave the same way they do, so that a player in the tutorial does not lose their place.

The rename dialog has three close paths. One is the frame's close hit. One is button 0 with a non-empty inputName, which also sends sendIdTextRequest. The last is button 1, which cancels. Each path sets shown to false, resets pressedButton to -1, and calls GuidePanel.getInstance().setStep(RoleSession.teachIndex) to resume the tutorial. Other screens resume the guide differently. The password dialog also uses setStep. ActionScreen calls SceneManager.changeScene, AccountInfoDialog calls SceneManager.switchScene, and SceneManager itself calls GuidePanel.show. I want one entry point that displays the hint for a given teach index, and every caller should use it.

Here I switch all three paths to showHint with the same index. I leave the ordering of shown, pressedButton and the request call alone. An empty inputName still keeps the dialog open without touching the guide. The password dialog, ActionScreen and AccountInfoDialog need the same switch. I probably also need to check whether setStep has any callers left. A test should check that each of the three close paths shows the hint for the current teachIndex, and that an empty name does not.